The settings screen's QQ microblog authorization button has to leave its token holder and client somewhere the OAuth callback screen can reach them. SetActivity's static share fields are of the wrong types for this, so that flow cannot be wired up or built.

SetActivity declares two public static fields, sinaShare and qqShare, typed as ImageLoaderHolder and ImageCacheHolder from the share.sdk.api packages. Nothing in the class assigns them. The QQ authorization button now needs to create a token holder (a.a.a.b.a_2, built from the consumer key and secret) and a client (a.a.a.c.b_2), store them on SetActivity, and pass the holder to the authorize step. OAuthActivityQ is meant to read them from there on the callback. The current declared types don't match those objects, so the assignments won't compile. I'll retype both fields to a.a.a.b.a_2 and a.a.a.c.b_2 and drop the two share.sdk imports. The names of these types are unclear, but they are what the token code and the tips share listener already use. Tips_Details and Tips_PagerActivity hold the same pair, so this keeps them consistent.

The fields stay static and stay null until the button is pressed. I still need to check that OAuthActivityQ reads them with the new types and handles null when it is reached another way. A test should check that clicking the button leaves both fields set to instances of the new types, and that the holder passed to authorize is the same one stored in sinaShare.